When none of the receipt images download, the pay receipt screen ends up with an empty pager and no explanation, so the user is left staring at nothing. It should show the usual no-data/failure alert in that case. Separately, the background download work should stop being tied to an unscoped coroutine, so it doesn't outlive the screen once the user leaves it.

Right now generatePayReceipt starts a fresh CoroutineScope(Dispatchers.IO) for each call. It decrypts each entry with AESCrypt.decryptAES, fetches the bitmap via PaymentUtils.getBitmapFromURL, saves and collects whatever comes back non-null, then switches to Main and calls setUIReceipt. Entries that fail are skipped, which the existing comment already admits can leave zero pages. Nothing reacts to the all-failed case. The activity has a receiptLoadFail() path, presumably the alert used elsewhere for missing data, so I'll call it on the main thread right after setUIReceipt whenever imageBitmap is empty. I'm keeping setUIReceipt first so loading state and the pager get settled the same way they do now, though I should check that receiptLoadFail doesn't clash with what setUIReceipt does for an empty list. I'll also update the comment to describe the new behaviour.

The ad-hoc scope isn't cancelled when the activity is destroyed. A late withContext(Main) could touch a dead activity, and SaveBitmap holds this@PayReceiptActivity. Switching to lifecycleScope.launch(Dispatchers.IO) ties the work to the activity lifecycle without changing the threading. A test should cover three cases: an empty result after every URL fails shows the alert, a partial success shows the available pages with no alert, and an empty imageArray also takes the alert path.